In NfcResultListener, the NFC verification path reads the validate parameters back out of the request map into a second local, validateParams2, even though a comment admits it is the same object as validateParams. Every later field access goes through this alias, and the JSON building uses needless (Object) casts. This makes the request-building code harder to read and invites doubt about which object is being changed. Please tidy it up so there is one clear reference to the validate parameters, with the built request body and map contents exactly the same as now.

Right now the method puts its objects into hashMap and then pulls "validateParams" back out with a cast, storing it as validateParams2. A comment says it is the same object as validateParams, and everything after that uses validateParams2: runtimeHash for RuntimeInfo, nfcInfo for meta.collectInfo, protocol for the BisBehavToken, retryCount for BisBehavCommon, and zimId, metaInfo and validateResult when the request JSON is built. Because the two names point at one object, the second lookup is only noise. It also adds a cast and a map read that a reader has to check.

My fix is to delete the lookup and the comment that defends it, then point each use at validateParams. I am not reworking the map or adding a helper. The goal is only that one name stands for one object, and a bigger refactor would risk changing behaviour for no gain. The assumption I have to trust is the comment itself: whatever was stored under "validateParams" is the same instance as the local. That put happens earlier in the method and I should confirm it before editing. If the map held a copy, writing validateResult through the local would no longer reach whatever reads the map's object.

The (Object) casts on requestJson.put and externParam.put go too. The values are Strings and a JSONObject, and the JSONObject this file uses probably resolves put(String, Object) on its own. The compiler will tell me if some overload makes the call ambiguous without the cast, so I will build before moving on. Removing the casts should not change the JSON output.

Some behaviour has to stay exactly as it is. The try block still swallows exceptions, so collectInfo may still lack nfcInfo. A null protocol still leaves the token fields unset. "data" is still put into the map only after validateResult is assigned, so the map holds the final string. The MemoryService trigger and the ValidateApiCallback that wraps zimCallback are not touched. Nothing outside this method needs to change, because the map keys and their values stay the same.

For a test, I would run the NFC verify path with a known ValidateParams and check three things. First, hashMap's "data" equals validateParams.validateResult. Second, that JSON contains the expected zimId, the serialized zimData, and externParam.meta_info equal to metaInfo. Third, the behaviour log's retry value comes from retryCount. I would add a case with a null protocol to show the token stays empty and nothing throws.